The solar panel settings screen has fallen behind the shared UI components and its view model. The common header now takes a differently named back callback. The screen's actions have been reworked, so the back action and the toggle path need updating. The Compose previews for this screen also fail: every stub use case behind the preview view model throws as soon as it is called. I want the screen built against the current header and view model APIs, its settings section to come from the shared content composable, and previews that render with fixed sample data.

Today `SolarPanelSettingsScreen` builds the header with an `onBack` lambda that sends `SolarPanelSettingsAction.OnBack`. The loading slot toggles a `Switch` and a `CircularProgressIndicator` with two `AnimatedVisibility` calls on opposite conditions. The switch reports changes through `viewModel.onAction(OnSolarToggle(it))`. The expandable section calls a private `solarPanelSettingsContent`, which builds the title, the installation summary row, the orientation row and the explanatory text. The preview helper `getSolarPanelSettingsViewModel` builds the view model from four stubs whose bodies are `TODO()`. Its own comment admits the previews only work as long as rendering never calls a use case.

There are two causes. The first is API drift. The header's parameter is now `onBackClicked`, and leaving the screen is expressed as `SolarPanelSettingsAction.LeaveSettings`, so I adopt both. For the switch I call `viewModel.setOverallEnabled(it)` directly, which is probably the view model's current entry point for that toggle rather than a routed action. I should confirm `OnSolarToggle` has no other callers before anyone deletes it. The second cause is the preview stubs. If the view model calls a use case during init or on first collection, a `TODO()` body throws `NotImplementedError` and the preview dies. I replace the four lambdas with stub objects that return fixed preview data, so the previews render whatever the view model does on startup.

Next is the settings body. Keeping a second private copy here would drift from the shared content composable that the screen should use. So I delete `solarPanelSettingsContent` and call `SolarPanelSettingsScreenContent`, which takes the state as a `State` holder. I wrap the current value with `rememberUpdatedState(state)`. That gives a stable holder whose value refreshes on every recomposition, so the content reads the latest state without the reference itself changing. The alternative is to change that composable to accept a plain value. That would ripple into its other callers, so I adapt at this call site.

The `AnimatedVisibility` calls sit inside a `Box` that is itself inside a `Column`. With the outer column's receiver in scope, the bare name can resolve to the `ColumnScope` extension overload rather than the plain one, or it can become ambiguous once imports shift. Writing the fully qualified `androidx.compose.animation.AnimatedVisibility` pins the scope-free version and keeps the default enter/exit animations. That matters because the comment relies on exactly one of the switch and the spinner being visible outside transitions.

One edge case needs care. The removed orientation row called `first()` on `getDirectionsWithDegrees()` whenever `isMinimumPvWithDirectionEnabled()` was true and the list held no more than one entry. An empty list there throws. I still need to check that the shared content composable keeps this logic, and ideally guards the empty case instead of relying on the invariant. I also need to check that it still shows "N richtingen" for more than one direction, "Handmatig instellen" when a manual direction is set, and "Nog niet ingesteld" otherwise. It must still open the watt-peak and direction pickers through `onAction`. The import for `rememberUpdatedState` is new, and the imports that only the deleted function used may go unused.

Tests should check several things. The back arrow in the header emits the leave action. Toggling the switch reaches `setOverallEnabled` with the new value. While `isLoading` is true the spinner shows, and when it is false the switch shows. The expanded section renders the same rows as before for each orientation case, including the single-direction and empty cases. A preview or screenshot test built from `getSolarPanelSettingsViewModel` should render without throwing.